The organisation DTO that the client side receives carries no assigning authority for an organisation's encounter numbers or visit numbers. Client code therefore cannot qualify those identifiers with the correct OID. The DTO should expose both values, each optional, so that clients can read them.

SpiritOrganisationClientDto today holds the organisation's identity fields, such as oid, oidExt and idIssuer, plus a displayable flag. It has nothing for the OIDs that qualify encounter or visit numbers, so a client that builds an identifier for one of those has no way to get the authority. I will add two nullable String fields, encounterAssigningAuthority and visitAssigningAuthority. Each gets a plain getter and setter, and each defaults to null in the same way as the neighbouring fields. I am keeping them as separate strings rather than a combined structure because the rest of the DTO is flat and must stay GWT-serializable.

Null has to mean "not configured", and callers must handle that case. The server-side code that fills this DTO from the organisation's data probably needs to set both values, and I still need to look at where that conversion lives. A test should check that both values default to null and that each round-trips through its setter and getter independently of the other.